Two things go wrong when a user's token is renewed. Whether a token needs renewal depends on the device's time zone: west of UTC, a token that expires within the hour can be judged not to need it. And after a hard logout, when a token is handed back in, the renewal does not pick up the login the token carries. Both should behave the same everywhere. The user manager's tests should also cover sign-up and reset refusals, the seven-day profile cache, and listener notifications, so these behaviours stay put.

Today `JWTManager.isTokenRefreshNeeded` takes the absolute gap between now and the token's expiry, turns it into a `Date` counted from the epoch, and reads `DAY_OF_YEAR` from `Calendar.getInstance()`. That calendar uses the default time zone. In UTC a gap of a few hours lands on day 1 and a three-day gap on day 4, both below `HALF_REFRESH_LAPS_TIME_IN_DAYS`. In a zone behind UTC, like Los Angeles, a small gap falls on the last day of 1969, so the day of year is large and no refresh is asked for. The trick only holds when the calendar is pinned to UTC. I'll do that and fix the comment to match, rather than rewrite the check as plain millisecond arithmetic. The pinned version keeps the existing threshold and its meaning, and the change stays small.

The second cause is in `GSUserManager.getLastLoginUsed`. It returns the stored login whenever `getLogin()` is non-null, and falls back to the JWT payload only when it is null. After `logoutHard` the stored login is probably left as an empty string, not null. So a token handed in with `setUserToken` is then renewed with an empty login instead of the one in its payload. Testing with `TextUtils.isEmpty` covers both null and empty, and the payload wins in that case.

For the user manager I want a test that signs up, takes the token, logs out hard, hands the token back in and calls `refreshToken`. The fake route's token lifetime should be set to three days so that the token is inside the refresh window. The test then checks two things: that the manager now holds the renewed token, and that the route knows that token. That shows the renewal went through for the right login.

For the time zone, I'll add a `JWTManager` test that sets the default zone to America/Los_Angeles. It saves a token whose payload carries a login and an expiry, and checks three cases. Expiry in an hour needs refresh, expiry in three days needs refresh, and expiry in ten days does not. The test restores the default zone afterwards so other tests are not affected.

While I'm in `GSUserManagerTest`, I'll pin down more behaviour that has no coverage yet. Sign-up refusals should map to their errors: an existing account gives `SIGN_UP_ACCOUNT_ALREADY_EXISTS`, a malformed email gives `SIGN_UP_MALFORMED_FIELD_LOGIN`, and an empty password gives `SIGN_UP_MISSING_FIELD_PASSWORD`. Resetting the password for an unknown address gives `RESET_PASSWORD_INVALID_LOGIN`. The cached profile should be served without a backend call when the clock is moved six days ahead. At eight days it should trigger a GET of the profile. I'll shift time with Joda's `DateTimeUtils` and always reset it in a finally block. Listeners should hear one connect and one disconnect even when a login follows the sign-up and a plain logout follows a hard one. That checks that they are told only on real transitions.

`UserInfoFragmentTest` also gets a check that saving stays disabled with an empty alias, with an error shown on the alias field. The password change button stays disabled for "seven77" and becomes enabled for "eight888". That pins the form's validation and needs no production change as far as I expect.